The stream types across the app are written as the unclear alias `f30.o_2`. In signatures like `performActions` in `PreBookingTimeFeature`, that hides that these are RxJava 3 observables. Readers need signatures that say plainly what the stream type is, and behaviour must stay exactly the same.

Today `PreBookingTimeFeature` imports `f30.o_2` and uses it as the receiver and return type of the private extension `performActions`. That extension takes a stream of `Action.NavigateToPreBookingTime` and maps each item through `createConfig` with `Q` to give a stream of `Change`. The name `o_2` tells nothing about what the type is. I am treating it as RxJava 3's `io.reactivex.rxjava3.core.Observable`, and I still need to confirm that those two really are the same type. If they are, naming `Observable` directly makes the signature readable and changes nothing at runtime.

I only swap the import and the two type references. The body, including the call to `Q`, stays as it is, because renaming operator calls belongs in a separate step. The same swap has to happen in every file that spells the type as `o_2`, for example the prebooking interfaces, `UserTrackingPlugin` and the extension functions. Otherwise callers and implementors will not line up. The real check is that everything compiles with no leftover `f30.o_2` references. Existing tests for the pre-booking navigation path should still pass without changes.